The network callbacks name the raw server body passed to onSuccess just `s`, which makes the parsing and branching logic harder to read. Rename that parameter so it says what it holds, across the callback classes, with no change in behaviour.

ScreenDataCallback.onSuccess takes a nullable String called `s`. It returns early when owner.view is null and then calls onLoadStart. On success it parses the string with Gson into BaScreenData and passes its message, true and the data to showScreenData. If the response is not a handled error, it passes the message, false and null. Because the single letter appears in every ResponseUtils call, it is hard to see at a glance that this is the server response body. Renaming it to `response` is a pure rename. The parameter is local, so nothing outside the method depends on the name.

The same `s` pattern appears in the sibling callbacks such as ChoiceOrderCallback, UploadCallback, CurrencyCallback and TimeStampCallback, so I rename them all for consistency. Where a class also has onFailure, I name that parameter `message` instead. I keep every branch, the onLoadStart ordering and the comments exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. It is worth a quick check for any remaining `s` references I might miss in the other callbacks.